Dialogs and fragments that hand large or non-parcelable objects across recreation use an in-memory holder called BundleUtils. Today there are several copies of it under different packages, with inconsistent method names: some callers use put/get, others put/take. AddToPlaylistDialog imports the one from app.common, while other screens import util.BundleUtils. This makes it unclear which store a value lands in. A value written through one copy can't be read through another. We want every caller to go through a single shared holder in app.util4, with consistent put and get names.

AddToPlaylistDialog passes the selected music list into the dialog through a static holder. It does not put the list in the arguments bundle. In onSaveInstanceState it writes both selectedMusics and selectedSets back to the same holder. On creation it reads them with BundleUtils.get(key, true), where the true probably means "remove after reading". It imports app.common.BundleUtils. Other screens such as VideoMenuDialog, TabManagerDialog, CommonBottomDialog and PlaylistFragment import util.BundleUtils instead. VideoMenuDialog even uses take rather than get. Having more than one holder means there is no single place that owns this cached state, and the method names drift.

I'm moving every caller onto app.util4.BundleUtils, where the other app.util4 helpers such as FeatureUtil and ToastUtil already sit. The methods there are named putCache and getCache, so the names say plainly that this is a process-wide cache, not an Android Bundle. I'm keeping the existing keys and the boolean remove-on-read argument. Writers and readers of a key must switch together, or a value put through the old class would never be found by the new one. "key_select_music", for example, is written in both static show methods and in onSaveInstanceState, and read in the same dialog.

Edge cases stay the same as before. The holder is static, so after process death getCache returns null and the existing null checks fall back to empty selections. Because reads remove entries, a second read of the same key yields null. The other files that still import the old holders need the same switch, and those old classes should probably be removed or checked for remaining users. A test should check that putCache followed by getCache(key, true) returns the object once and then null on a second read.